The generated data-binding classes, such as ActivitySettingBinding, import a class named `f` from androidx.databinding and call `f.g()` to get the default binding component. These names are unclear and do not match the public data-binding API. Every binding class should use the documented way of getting the default component, so the code reads and compiles against the real library.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in ActivitySettingBinding pass `f.g()` to the deprecated overloads that take a component. The name `f` is unclear, and so is its method `g`. Readers can't tell what the argument is. If the library doesn't expose that symbol, the class won't build either. The argument they need is the default DataBindingComponent, and the public call for that is `DataBindingUtil.getDefaultComponent()`. So I'll change the import and all three call sites to use it. The delegation into the deprecated overloads stays exactly as it is, along with the note that the layout id appears only in those overloads.

The same pattern shows up in the other binding classes, for example ActionBarGiftCardBinding, FragmentCouponRegBinding and the ticket bindings. Some of those use the fully qualified `androidx.databinding.f.g()`, so they need the same fix. Comments that mention `f.g()` should be updated too. Once the edits are done, I'll search for any remaining references to `f.g()`. A test should check that `inflate(inflater)` and `bind(view)` still return a binding of the right type, using the default component.